Several view models and adapters still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. The goal is to move these call sites off the old API without changing any observable behaviour.

In `LordeTorViewModel.getDialogData`, the code wraps the repository's `getProfileDetails(fakeProfileId)` LiveData with `Transformations.map` and runs `mapProfileResource` on every emission. That includes loading and error resources, as the comment notes. Most of the other call sites follow the same pattern with `switchMap` over an id source. The fix is mechanical. I drop the `Transformations` import, import the `androidx.lifecycle.map` or `androidx.lifecycle.switchMap` extension, and call it directly on the source LiveData with the same lambda or function reference. The extensions keep the semantics: map still runs per emission, and switchMap still drops the previous source.

The change touches only imports and call syntax, and I keep the comments because they still describe the behaviour. In the mini profile delegate, the labelled `return@switchMap` still resolves, because the lambda is now passed to the `switchMap` extension and that name labels it. I should grep the rest of the project for any remaining `Transformations` usages. A test that feeds loading, success and error resources through `getDialogData` should pass unchanged.